Chat session members are not really saved on the device today. The members table keeps only a row id, so a member's session, user id, display name and avatar are lost once they are written and read back. We also need to know whether a member has been muted in the chat by its owner, so the app can show that and act on it, for example by blocking a muted user from sending. Please make chat members persist fully, including the mute state, so the session and member logic can rely on the local data.

The members DAO currently declares only the `Id` property. Its table holds nothing but an autoincrement `_id` column, and both bind methods bind only that id. `readEntity` sets only the id as well. The `PMSMembers` entity already carries `PMSID`, `UID`, `Name` and `Pic`, but none of them reach SQLite. Every stored member comes back as a bare id, and nothing that asks "who is in this session" can be answered from local data. The session logic in `PMBiz` goes through `membersDao()`, so it needs this table to hold real content.

I am adding a boolean `IsForbidden` to `PMSMembers`, meaning the member is muted in the chat by its owner. The DAO then has to cover six columns in entity order. `_id` stays the key. `PMSID` and `UID` are `INTEGER NOT NULL` because they are primitive longs. `NAME` and `PIC` are nullable `TEXT`. `IS_FORBIDDEN` is `INTEGER NOT NULL` holding 0 or 1. I am following the pattern the DAO already uses, and its style matches the generated DAOs in the project: a `Property` per field with ordinal and column name, bind indexes one above the ordinal, and cursor reads at `offset + n`. I am keeping that shape rather than inventing a different mapping, so a later regeneration will not fight it.

For the edge cases, name and pic may be null, so they are bound only when non-null and read back with an `isNull` check. The primitives are always bound. The flag is written as 1L or 0L and read with `getShort(offset + 5) != 0`. Both bind methods need identical additions, or inserts done through one statement path would drop fields.

The table shape changes, but the create statement uses `IF NOT EXISTS` when `ifNotExists` is true. An install that already has the old one-column table will probably keep it, and then fail on the new columns. The schema version and upgrade path in `DaoMaster` still need a look, to make sure the members table is dropped and recreated or altered on upgrade. Any other place that builds members, such as server results parsed into `PMSMembers`, should probably also carry the forbidden flag from the API, and that needs checking too.

A test should insert a member with all fields set, including `IsForbidden` true, and read it back by id. It should assert that every field survives the round trip. It should then repeat the check with null name and pic and with `IsForbidden` false. A query on the `PMSID` property should return only that session's members, which shows the column is really populated.